The test host's settle helper only drains the main looper and lays the screen out. It never lets time pass, and it never drives scrolling. As a result, delayed posts and scroll animations such as smooth scrolls or tab indicator movement never finish. Screen tests then see a half-settled UI. Settling should advance the host clock and let scrolls run to completion.

Right now `MediaHost.settle` loops four times. Each pass calls `idle()` on the main looper, then measures and lays out the decor view at the display size. `idle()` runs only what is due at the current clock time. Anything posted with a delay stays queued, and that probably includes animation frames and scroller steps. Nothing calls `computeScroll` either, because no real draw pass runs in the host. So a `Scroller`-backed view such as a pager, a list or a tab strip never moves toward its target. Tests like the new main-screen one, which switch tabs and inspect the Music tab, would read stale positions.

I'll make each pass use `idleFor(Duration.ofMillis(100))` and raise the pass count to eight, for 800 ms of host clock in total. After each layout I'll walk the view tree recursively and call `computeScroll` on every view, standing in for what drawing would do. Re-laying out after each step lets scroll offsets settle. A scroll or animation longer than that window would still be unfinished. Tests should check that a tab switch or panel move ends at its final position after one settle.